Child fragments look up their enclosing NavigationFragment in several ways. Some call `find`, some `from`, and some `fragmentForChild`. This happens now that navigation moves off FragNavController to its own Navigator. Every caller, including the project list's menu toggle and its push of the match detail screen, should use one consistent lookup. That way navigation keeps working.

In the project list, entering or leaving selection mode asks the enclosing NavigationFragment to set its menu to 1 or to clear it with null. Tapping a color pushes a MatchDetailFragment with animation. Both reach the host through `NavigationFragment.find(this)`. Other screens use `from` or `fragmentForChild` for the same job. NavigationFragment itself is being rebuilt around Navigator instead of FragNavController. I want a single companion lookup, `findParent`, and I'm not keeping aliases, so the old names have to go everywhere. I'll switch this fragment's two call sites to it. The safe-call behavior stays the same: with no host, nothing happens.

The same rename has to land in CollectionsFragment2, ScanFragment, CollectionFragment and the Java click listeners, which go through `Companion`. There are probably other callers as well, so I'll search for the old names. A test should confirm that toggling selection mode sets and clears the menu resource, and that a color tap pushes onto the enclosing navigation stack.